The hotel-booking item-click dispatcher, BottomItemClickListener, cannot reach the tap handling of the room-type picker or the room-count picker. Both dialogs keep that logic inside the click lambda of their lazily built adapter, so the Java dispatcher has no proper method to call, and its two dispatch targets have an unclear form. I want each dialog to offer a static entry point that the dispatcher can call with the dialog, adapter, view and position. That call must behave exactly like a tap in the list: same stock check, count clamping, price recalculation and closing.

Today a tap in SelectRoomTypeDialog runs a lambda given to setOnItemClickListener inside the lazy mAdapter initializer. The lambda reads the item as RoomTypeDto and returns early if hasStock() is not true. Otherwise it updates selectedPosition and calls notifyDataSetChanged. It casts listener to HotelBookDialogListener and sets roomInfoView.roomTypeInfo. It treats a null availableRooms as zero stock. If the current room count is greater than the stock, it lowers both the room count and the check-in user count to that stock. It then calls calPrice and finally b().

BottomItemClickListener switches on type and, for each case, calls a static onItemClick on a target whose form is unclear. That target probably does not resolve to anything callable, because the only handler is an anonymous lambda. Java code has no name it can call for that behaviour.

My fix is to move the lambda body, unchanged, into a private onAdapterItemClick(position) on the dialog. The lambda then just calls it. I then add a companion object with an @JvmStatic onItemClick that takes the dialog, a nullable BaseQuickAdapter, a nullable View and the position, and forwards to dialog.onAdapterItemClick(position). The companion sits inside the class, so it can reach the private method, and the private method does not become part of the public API. The adapter and view parameters are ignored; they only match the shape the dispatcher passes. I considered two other options. Making the lambda a public property would expose mutable state. Repeating the logic in the Java listener would create two copies that could drift apart. Having the dispatcher and the tap path share one method avoids both problems.

Edge cases stay as they are. An out-of-stock or null item returns before b(), so the dialog stays open. A null listener still reaches b(). The cast to HotelBookDialogListener is kept. The clamp only lowers the counts and never raises them. SelectBottomItemDialog needs the same extraction and companion entry; its handler sets both counts to the item's id and always closes. The two switch cases in BottomItemClickListener then point at SelectBottomItemDialog.onItemClick and SelectRoomTypeDialog.onItemClick.

A test should check that calling the static entry leaves the same state as a real tap. For the room-type dialog it should cover four cases:
- tapping an out-of-stock item changes nothing and the dialog stays open;
- when stock is below the room count, both the room count and the user count are lowered to it;
- when stock is above the room count, the counts stay unchanged;
- a null availableRooms is treated as zero.

Each successful tap should also trigger calPrice.